In MainActivity, the date check on a stored bill number keeps the date part in a variable called `temp`, which hides what the value is. I want it named for what it holds, the bill's yyMMdd date, and nothing else to change. The reason is so the logic that decides when a new bill starts can be read at a glance.

Right now the code cuts the six characters that end five before the end of billNo, from length−11 to length−5. It stores them in `temp` and compares that with DateUtils.getTimeStamp("yyMMdd"). If they differ, it calls newBill(), so a new day starts a new bill and a restart on the same day keeps the saved number. The name `temp` says nothing about the value being a date. I am renaming it `billDate`. The related date check elsewhere in the project is being renamed from `currentBillno` to `billDate` too, so both read the same way.

This is a rename only. The substring bounds, the comparison and the existing comment about needing at least 11 characters all stay as they are. A number shorter than that still makes substring throw. I am not changing that here, since this task is about naming and not a behaviour fix. Existing tests should still pass: a bill number from today is kept, and one from an earlier day triggers newBill().